Deleting clips from the GSensor grid is unreliable. The task edits the lists behind the grid from its background worker while the UI can still read them. The grid is also redrawn only when the last file in the batch was deleted. So after a mixed batch, or a failure on the final file, the thumbnails, sizes and selection state can stay stale or out of step with the adapter. After any delete batch, the grid should show exactly the clips that remain on the camera, with the selection cleared.

Right now DeleteVideo.doInBackground loops over Selected and calls ftpRemoveFile for each name. On each success it looks up the name's index in filePath and removes that index from bitmaps, fileSizeList, filePath, SelectedFilePath and UnSelectAll. It also resets SeletcAllFlag and SeletctionFlag. After the loop it clears Selected and rebuilds SelectedFilePath from UnSelectAll. All of this runs on the worker thread while the adapter can be reading the same lists. onPostExecute then calls adapter.notifyDataSetChanged only when status is true, and status holds only the result for the last file. If earlier deletions succeed and the last one fails, the lists shrink but the grid is never told.

My fix keeps only the FTP calls in the background. There I collect the successfully deleted names in a task-local list. In onPostExecute, which runs on the main thread, I walk that list and do the same five parallel removals and flag resets. Then I clear Selected, rebuild SelectedFilePath from UnSelectAll, and call notifyDataSetChanged unconditionally. The toast logic stays as it is: it still reflects the last status. I prefer this to synchronizing the lists or posting each removal back to the UI thread. Deferring to onPostExecute is the simplest way to keep all list mutation on the main thread, and it needs no locking.

One edge case: indexOf could return -1 if a name is missing from filePath. The current code has the same risk, and I am not changing that here. LoopClips and EventVideos have DeleteVideo tasks with the same list handling, so they need the same treatment. A test should pin these down: after a mixed success and failure batch, the lists stay equal in length and contain only the surviving files; Selected ends up empty; and the adapter is notified even when the last deletion fails.